The data manager exposes the signed-in user and home in overlapping ways: some screens read `homeId`, others `currentHomeId`. That makes it unclear which value is authoritative. The smart plug screen, and the others that use these values, should read the user and current home through one consistent form.

In this view model, `fetchCountDownTimers` reads `dataManager.homeId` up front, before connectivity is known. It passes that value as the `userId` argument, and the comment there says so on purpose. The child-device control call sends `dataManager.userId.toString()`. The data manager's accessors are moving to explicit getter functions, and the separate home-id property is probably folding into the current-home accessor. So every caller must switch to `getUserId()` and `getCurrentHomeId()`, or it stops compiling. I could keep property syntax with custom getters, but a call reads more honestly if the value is probably looked up from storage each time. Using one name for "home" also removes the `homeId`/`currentHomeId` ambiguity.

Each call must keep its meaning. The home id still goes into the `userId` slot and is still read before the connectivity callback. The comment needs its reference updated. The timer, alert, curtain-schedule and Tuya pairing view models change in the same way. Their request ids keep the "%d_%d" user-id format. Tests should pin down that the countdown list request gets the current home id, and that `controlChildDevice` gets the user id as a string.